Our network calls pick the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for PUT. In the faculty education screen, and in several other activities across the app, each call depends on the reader knowing that mapping or trusting a nearby comment to state it. This makes requests hard to read and review, and a mistyped number would quietly send the wrong method. We want every call site to name its method in a way that is plain at a glance, with no change in how any request behaves.

In the education screen, every call through VolleyNetworkWrapper passes a literal integer as the method. The education-level and option lookups call request(0, ...). Adding a new option and saving new educations call requestWithBody(1, ...). Saving an edited education calls requestWithBody(2, ...). Some of these calls have comments such as "0 selects GET", "1 selects POST" and "2 selects PUT" next to them. Those comments are there only because the numbers mean nothing on their own. The corporate-experience, teaching-experience, class-participant and session-plan screens use the same pattern, through both VolleyNetworkWrapper and WebServiceCaller.

The numbers come from Volley, whose Request.Method constants define GET as 0, POST as 1 and PUT as 2. The wrappers probably pass the int straight through to Volley's request constructors, though I still need to check that neither wrapper remaps it. If they pass it through, referring to com.android.volley.Request.Method.GET, POST and PUT sends exactly the same values. The only difference is that the name now sits in the source instead of in a comment.

I could define an enum or our own constants in the wrapper, or add methods like get() and post(), and that would be more type-safe. But it would change the signature of every wrapper and every caller, including the Java ones. Volley's constants already exist, already match what the wrappers expect, and need nothing more than an import. For a readability fix, reusing them is the smallest honest step.

Once the name is in the call, the comments that only translated a number become redundant, so I drop them. Some comments also carry other meaning, such as "the lists are the campus's" or "the edited education, by its id (size)". I keep that part and remove only the method translation. Each file I touch needs the com.android.volley.Request import. The same substitution goes into the other activities that pass literal methods, including the Java ones calling getJson and postJson. After that I should search for any remaining request(0, requestWithBody(1 or postJson(1 style calls so the pattern doesn't survive anywhere.

Behaviour must not change, so a test, or at least a check, should confirm that each rewritten call still sends the same HTTP method to the same URL. The important cases are the PUT for editing an education and the POST for a new list. Getting a constant wrong there would swap create and update. A quick test could also assert that Request.Method.GET, POST and PUT equal 0, 1 and 2, which ties the refactor to the values the old code relied on.